Two request task classes in the webserver task package have misspelled names. The activity ("享e赚") withdrawal task is called ActiviCashOutTask, and the balance query task is called QueryAmontTask. These typos make the classes hard to find by search and look careless next to correctly named siblings like ActivityCashTask. Both classes should be renamed to their correctly spelled forms, and every reference should be updated, including the WebService entry points and the cash-out screen. Behaviour must stay the same: the same endpoints, request bodies, result types and callbacks.

WebService wraps each backend call in a task object and passes it to OkHttpManager. queryAmount builds a QueryAmontTask. actiCashOut fills an ActiviCashOutTask.BodyJO with the amount and builds an ActiviCashOutTask. Its callback is typed on ActiviCashOutTask.ResJO. The two task classes post to BaseUrl.QUERY_AMOUNT and BaseUrl.ACTIVITY_EXTRACT_MONEY. Those URL constants stay as they are. The only problem is spelling. "Activi" and "Amont" sit next to properly spelled neighbours such as ActivityCashTask, and that makes the classes easy to miss when grepping.

I'll rename the classes and move the files so each filename matches its class, which Java requires. I'll keep the public WebService method names queryAmount and actiCashOut. Renaming those too would spread the change to every caller for little gain, and actiCashOut is an abbreviation rather than a typo. The nested BodyJO and ResJO types keep their names. Only their outer qualifier changes, and so does the generic parameter in the ActivityCashOutTask superclass declaration.

Beyond this file, CashOutActivity imports the withdrawal task and types its anonymous MyAppServerCallBack and onSucceed parameter on ResJO, so it needs the new qualifier. Any other file that imports the old names, for example a tool-generated ProGuard rule or a reflection-based reference, probably needs a project-wide search. If the compiler misses a reference it will fail to resolve the import. That failure is the main check, and a clean build is the real test. Beyond that, a light test could confirm that queryAmount still builds a task aimed at QUERY_AMOUNT. It could also confirm that actiCashOut still sends the amount string in the body to ACTIVITY_EXTRACT_MONEY and delivers ResJO.desc to the success callback.